The image-loading flow in the clip image screen subscribes through short, unclear names. Nobody reading it can tell which thread results arrive on, or what observer is built. It should use the standard, readable RxJava names instead, like the gift config, billing and room settings code, with no change in behaviour.

Today the screen shows the loading dialog and wraps ClipBitmapLoader in ew.e_2. It applies r(io) and t(io), then n(sv.a_2.a()), and subscribes through kv.f_2 with a zv.h_2 observer. That observer gets a success lambda, an error lambda and xv.a_2.c. From the other call sites I take n(sv.a_2.a()) to be delivery on the Android main thread, and zv.h_2 to be a lambda observer. I take xv.a_2.c to be the empty completion action. I will swap these for observeOn with AndroidSchedulers.mainThread() and LambdaObserver. I will pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, because the four-argument constructor also needs an onSubscribe consumer, which the shorter form probably defaulted.

I leave r and t alone, since their meaning is still unclear and they are outside this cleanup. The lifecycle binding through kv.f_2 and qz.b_2 also stays as it is. The success and error lambdas must stay the same: both dismiss the dialog, and the error path also finishes the activity. A test should check that the image loads and the dialog closes, that a load failure finishes the screen, and that both callbacks run on the main thread.